Our BaseQuickAdapter subclasses, including HiRoomPicBgAdapter, implement an AdapterExtension marker that is imported from a different package in different files. Adapters should instead expose the list library's own load-more support, so every screen gets paging the same way.

HiRoomPicBgAdapter extends BaseQuickAdapter with R.layout.item_ho_room_pic_bg and mixes in AdapterExtension, imported here from app.ext.adapter. Sibling adapters import an interface of the same name from app.adapter, extension or adapter, so the name no longer points at one shared contract. What the adapters actually need is the load-more behaviour that BaseQuickAdapter wires up through com.chad.library.adapter.base.module.LoadMoreModule. The cleanest fix is to implement that module interface directly instead of unifying the scattered AdapterExtension copies. I keep the class body untouched; convert still binds ivBg and ivChoose as before.

The same swap has to happen in every adapter that uses AdapterExtension, in Kotlin and Java alike, including section adapters like HiUserLevelAdapter. Callers that relied on anything AdapterExtension provided still need a look, and any AdapterExtension definitions left unused can probably be removed. A check should confirm each adapter's loadMoreModule is available and that item binding is unchanged.